The comparator that orders session output configs by surface quality reaches into the output's surface through short, unclear accessors (`d()` and a field `j`). That makes it hard to read and fragile. It should use the descriptive surface and container-class accessors, and the ordering should stay exactly the same.

Right now `compare` casts each argument to `SessionConfig.OutputConfig`, calls `d()` to get its surface and reads field `j` from it. That value is passed to `getSurfaceOutputQualityScore`, and the comparator returns the difference of the two scores. Nobody can tell from the call site what `d()` or `j` stand for. My reading is that they are the output's surface and that surface's container class, which is what the scoring function keys on. I want to switch to `getSurface().getContainerClass()`, which says this directly and doesn't depend on a raw field.

I have to confirm that `OutputConfig` exposes `getSurface()` and that the surface type has `getContainerClass()`, and that both return the same objects `d()` and `j` return today. I'll add or rename them in those classes if needed. Other callers of `d()` or `.j` probably need the same update. The scoring and the subtraction stay unchanged, and the comment says scores fall in 0 to 2, so overflow is not a concern. A test should sort outputs with different container classes and check that the order matches what the comparator produced before.